The plan screen has no way to show that the plan is refreshing while a day's submission or a cooking-mode change is under way. It also cannot keep track of which exercise's detail is open. Users see stale content with no progress cue, and the plan state should carry both.

PlanUIExtraState carries the plan's secondary data: streaks, fasting timestamps, the Health Connect steps permission, purchase history and the referral code. Nothing in it says whether a refresh is running, and nothing records which exercise the user opened. So the UI cannot show a loading cue while a submission or cooking-mode change is in progress, and the selected exercise has no place in state. I'm adding isRefreshing and a nullable selectedExercise, which needs the Exercise import. Both get defaults of false and null. That way existing constructors and copy calls keep compiling, and the default state means idle with nothing selected.

The ViewModel probably has to set isRefreshing at the start of a submission or cooking-mode change and clear it when the work finishes or fails. It should reset selectedExercise to null whenever an exercise update arrives. Tests should check the two defaults, that the flag goes back to false after a failure, and that the selection is cleared when an exercise update comes in.